On the purchase-record screen, a row whose joined count ("canyurenshu") comes back from the server as an empty string does not behave properly. Such a row should still show its "追加" button, and tapping it should add the item to the cart and open the main screen.

The record rows are built from fields in the list response, and "canyurenshu" normally holds a number such as "4". My guess is that the row code parses that string as an integer while binding the row or its add button. An empty value would then throw, and the row would fail to render or its button would stop working. That is a real problem because the server is free to send the field blank. I want a blank count to mean zero or unknown, not an error, and the row should otherwise render and act as usual. I prefer guarding the parse to rejecting or skipping the row.

The user-center join tab seems to reuse the same row layout (tv_ing_addto, labelled "跟买"), so it probably needs the same guard and its own test. My test takes the two-row fixture, blanks the count in every row where it reads "4", and checks two things: the button still reads "追加", and tapping it starts MainActivity.